The generated XML-Beans implementation classes for the TPM schema, including the service document and its nested service, service-type and business-protocol types, still reference the old com.bea.xml and com.bea.xbean runtime packages. The runtime now lives under org.apache.xmlbeans, so these classes no longer line up with the library the project builds against. They need to refer to the org.apache.xmlbeans equivalents throughout, so they compile and run on that runtime. The generated behaviour, the attribute accessors and the enum handling should stay exactly as they are.

This class is the generated implementation of the ServiceDocument interface. It holds a nested ServiceImpl and, inside that, ServiceTypeImpl and BusinessProtocolImpl. Every runtime reference is fully qualified against the old packages. The base classes are com.bea.xbean.values.XmlComplexContentImpl and com.bea.xbean.values.JavaStringEnumerationHolderEx. The constructors take com.bea.xml.SchemaType. The attribute accessors for name, description, notes, serviceType and businessProtocol declare, cast and return com.bea.xml.SimpleValue and com.bea.xml.XmlString.

The runtime these classes depend on is now in org.apache.xmlbeans. The public types such as SchemaType, SimpleValue and XmlString sit directly in that package. The implementation base classes sit under org.apache.xmlbeans.impl.values. As long as this file names com.bea.*, it is bound to the old runtime and will not line up with the rest of the code base, which is moving at the same time. Sibling generated classes like ExtendedPropertySetDocumentImpl, EncryptionCertificateDocumentImpl and the ebXML ServiceDocumentImpl are getting the same treatment.

Because the generated code never imports anything and always uses fully qualified names, the fix is a plain textual remap. com.bea.xml.X becomes org.apache.xmlbeans.X, and com.bea.xbean.values.X becomes org.apache.xmlbeans.impl.values.X. One option is to add import statements and shorten the names. I am not doing that. It would change the shape of generated output and could clash with the schema's own names, such as ServiceDocument.Service and its nested types, in ways a fully qualified style never does. Keeping the generator's style also means the file still matches what the generator would emit against the new runtime.

There are a few edge cases to watch. The implemented interfaces are com.bea.x2003.x03.wli.tpm.ServiceDocument and its nested types, and they must stay exactly as they are. They share the com.bea prefix but belong to the schema's own generated package, not the runtime, so a blind replacement of "com.bea" would break them. Only the com.bea.xml and com.bea.xbean prefixes get remapped. The constructor calls, super(sType) and super(sType, false) or super(sType, b), keep their arguments. The bodies that call find_attribute_user, add_attribute_user, setStringValue, setEnumValue and set also stay the same. I am assuming the new base classes offer the same protected API, including monitor(), check_orphaned() and get_store(), and that still needs a check against the runtime jar. The section around the QName constants and the element accessors in the outer class also needs a look, in case any stray com.bea.xml reference remains there.

This cannot be done one file at a time. The matching interface, ServiceDocument, almost certainly has xgetName and xsetName signatures typed with com.bea.xml.XmlString. It also probably has a Factory that uses the old XmlBeans entry points. The interfaces have to move in the same change, or the overrides stop matching. The same goes for every other generated class in this package and in the ebXML package, and for the build classpath.

For testing, the minimum is that the package compiles against the org.apache.xmlbeans runtime with no com.bea.xml or com.bea.xbean references left. Beyond that, a round trip is worth pinning down. It should parse a service document, read and write the name, description and notes attributes as strings and through xget and xset, and set the serviceType and businessProtocol enums. Then it should check that the serialized XML and the enum values come back unchanged.